In the map UI's callback adapter, any non-zero kind depends on an unclear owner type and an opaque lifecycle call. It should work with the standard AndroidX saved-state owner and its lifecycle, so that framework owners are accepted and the registration is easy to follow.

For kind 0, `CallbackAdapter` runs the wrapped action and returns `Boolean.TRUE`. For every other kind it casts `target` to `x2.e_2` and calls `getLifecycle().a(...)` with a new `x2.a_2(owner)`. It then returns `E_2.a`. The names don't say what kind of owner is expected or what observer gets registered. The intent is clear from the comment, though: register an observer that is bound to the owner on the owner's own lifecycle. That matches the AndroidX pattern of attaching a `Recreator` to a `SavedStateRegistryOwner` through `addObserver`. So I'll cast to `androidx.savedstate.SavedStateRegistryOwner` and register `androidx.savedstate.Recreator` directly, rather than keep the unclear types.

The class doc names the cast type, so it needs to match. A mismatched kind and target still throws `ClassCastException`, and I'm keeping that behavior. Callers that build this adapter with a non-zero kind probably need a look, to confirm they pass a real saved-state owner. The `x2` types may also become unused. A test should check that a default-kind call adds a `Recreator` observer to the owner's lifecycle and returns `E_2.a`. It should also check that kind 0 still returns `TRUE`, and that a wrong target still throws.